The puzzle and mini-game screens repeatedly cast the shared `game` reference to `GameDisplay` before every text, font or animation call, for example `((GameDisplay) game).getText(...)`, `setFont`, `drawText` and `fontHeight`. This makes constructors and draw code hard to read and easy to get wrong when copied between screens. The screens should call these methods directly on `game`, and behaviour must stay exactly the same: the same strings, fonts, positions, layout modes and timers. The cleanup should be consistent across all the scene classes.

In the `PuzzleScreen` constructor, every `getText` call on `game` is cast to `GameDisplay`: building the two-line `title` from text ids 36 and 277, `message` from 53, and `playerName` from 36. The tile drawing loop does the same for `setFont(tileFonts[look])`, `drawText` and `fontHeight()`, and the state switch does it for `showText(getText(273/274/273), promptFont)`. Yet `game` is already used without a cast for other calls, and the constructor receives a `BrainGameCanvas`. I think the declared type of `game` in `GameScene` probably already exposes these methods, or is being made to. I need to confirm that before I drop the casts, or the build will fail.

I'm dropping the casts at each call site rather than caching a local `GameDisplay` variable in every method. A local would still hide the real type and add a line per method. Calling `game` directly matches how `game.loadSpriteSet` and the other calls are already written. The same rewrite is going into `PipePuzzleScreen`, `DiceGameScreen`, `GameScreen` and the other scenes, so they stay uniform. I'll grep for any remaining `(GameDisplay)` casts once the edit is done.

This is purely mechanical. The text ids, the centring math (`cellSize >> 1`, `fontHeight() >> 1`), the anchor flags and the state transitions must not change. A casual test is enough: open each puzzle screen and check the title, tile numbers and prompts render as before. A compile check across all scenes is the real safeguard.